In ElementValue, the enum-constant case in both reading and writing stores its EnumConstStruct in a local called temp7. That name says nothing about what it holds and makes the annotation parsing code harder to follow. The local should have a descriptive name, with no change in behaviour.

When ElementValue reads an 'e' tag, it reads two unsigned shorts. These are the type name index and the constant name index. It resolves each one through the pool as a Utf8Entry, puts both into an EnumConstStruct and assigns that to value. The write path for 'e' casts value back to EnumConstStruct and writes the two entries' indices. Both places call the local temp7. The number means nothing, and the name hides that this is the enum type/constant pair. I'm renaming it to enumConst in both places, which matches the struct and reads naturally next to type_name_entry and const_name_entry.

This is a pure rename. Each variable is scoped to the switch block of its own method, so no other method is touched. I'm not changing field names or the struct itself, since other code probably refers to them and that needs a separate look. No new test is needed. Existing round-trip tests on enum element values should still pass, with both indices written back in the same order.